Lint keeps flagging noise across the Android Java layer, and the interstitial ad player is part of it. It has an unused import, a layout-params object that is built and then thrown away in init, raw API-level numbers in its system-UI-hiding code, and a fully qualified call to the cocos2dx Utils helper. The goal is a cleanup pass that leaves behaviour exactly the same. Version checks should name the Android release they mean, and dead code and redundant qualification should go. Then real warnings stop getting lost in the noise.

In GdtInterstiPlayer, init stores the activity and player, then does `new RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` without assigning the result, then calls load(). That constructor has no side effect worth keeping. I can drop the statement, and the ViewGroup import is then used nowhere else in this file. RelativeLayout is still imported, and I need to check it is still referenced somewhere before I leave it in.

The runnable that hides the system UI branches on `SDK_INT > 11 && SDK_INT < 19` and then `SDK_INT >= 19`. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. Those constants have exactly those values, so every comparison keeps its operator and meaning. The strict `>` on HONEYCOMB stays strict, which means API 11 still takes neither branch. That is current behaviour, and this pass is not the place to change it. The call `org.cocos2dx.lib.Utils.hideVirtualButton()` becomes a plain `Utils.hideVirtualButton()`. That only compiles if Utils is imported from org.cocos2dx.lib and no other Utils class is in scope, so I need to look at the import block before relying on it.

The same kind of tidy-up runs through the sibling classes. DownloadAndInstaller and PermissionCheck get the same literal-to-VERSION_CODES swaps, and PermissionCheck's local permission flags change from boxed Boolean to boolean. OsUtils drops temporary locals and needless toString/valueOf calls. Nothing here has new behaviour to test, so a clean compile plus a smoke run is the check. On an older and a newer device, opening an interstitial should still hide the navigation and status bars.